In the sulfur cauldron block entity, the loop over a cube's matching archetypes calls each entry an "attribute holder". The values are SulfurCubeArchetype instances, so the naming misleads readers. The local names should match the type and the comment beside them, with no change in behaviour.

This block reads the item in the cube's BODY slot and returns early if it is empty. It then asks `cube.matchingArchetypes(content)` for a list of `SulfurCubeArchetype`. For each entry, a present explosion overwrites `ret.explosionData`, so the last one wins. A present contact damage is appended to `ret.contactDamages`. The list is named `attributeHolders` and the loop variable `attributeHolder`. The type, the method name and the comment all say "archetype", so the variables read like a leftover from an older concept. A reader could be sent looking for an attribute-holder type that is not there.

I'm renaming them to `archetypes` and `archetype` within this method only. The type, the called methods, the last-wins and add-up logic and the comment stay as they are. Because these are locals, nothing outside needs to change. Existing tests of explosion and contact-damage aggregation should still pass as-is.